The notice button in the chat's old-to-new notification message should do nothing when the current user sent that message. Today it still reacts to taps, because a later branch turns it clickable again and sets a share or join action. The sender should never trigger a share request on their own notice.

In NotifyHolder, when the message is an Old2NewMsg with isSent true, the code sets button.isClickable to false. The very next block ignores that. For any type where isOwnerLose(e.old2NewType) is false, it sets isClickable back to true and attaches a listener that calls joinUnionIm. For owner-lose types where e.canUpdate is true, the else branch attaches NotifyShareClickListener, and attaching a click listener probably makes the view clickable again too. So the sender's guard is overridden in both paths.

I'll keep the structure and add the isSent check to both assignments. The non-owner-lose block gets a "not sent" condition, and the canUpdate else becomes an else-if on not sent. In the sent branch I'll also clear the listener with setOnClickListener(null). Holders are recycled, so a view reused from a received message could otherwise keep its old listener. Owner-lose notices with canUpdate false still get applyDisabledStyle whatever isSent is. Tests should cover sent messages of both kinds, which should have no listener and not be clickable, and a recycled holder going from received to sent.